The screen tests start the app by building ChordgenHomeActivity directly. That means they never check that the packaged manifest's launcher entry actually points at the home screen. If the launcher entry names some other activity, the tests still pass. The tests should start whatever activity the launch intent names, the way a device would, and fail if that activity is not the home screen.

The upcoming intermediate-screen tests also need to tap a chord in the Add popup, not just read the offered list. Tests should be able to reach the popup's grid itself, so they can both read its choices and click one.

Today ScreenTestBase.launcher() asks the package manager for the launch intent of com.selsalia.frets, but then ignores its component. It builds ChordgenHomeActivity.class with that intent and hands back the ActivityController, so callers write launcher().get(). The launch intent only contributes extras and flags, and the claim that the home screen is what launches is never exercised. I want launcher() to take the class name from launch.getComponent(), load it with Class.forName, narrow it with asSubclass(Activity.class), and build that class. Casting the started activity to ChordgenHomeActivity then fails loudly if the manifest points elsewhere. Class.forName throws a checked exception, so launcher(), open(), and both tests in StartTest have to declare throws Exception. Returning the activity itself instead of the controller also lets callers drop the .get() calls. I still need to check whether any other caller uses the controller for lifecycle steps.

The second need comes from the intermediate-screen tests. They have to pick a chord, which means calling performItemClick on the popup's GridView. popupChoices() currently digs the GridView out of the latest PopupWindow's content view and returns only its adapter, which is a read-only view of the choices. I'll return the GridView with id notes_popup_layout instead. Callers that only read the list then call getAdapter() themselves, as intermediateOpensInTheKeyChosenOnTheBeginnerScreen will. The assertion that the popup is showing stays, and so does the lookup through ShadowApplication.getLatestPopupWindow(). The separate View import is no longer needed once the lookup is chained.

The tests should pin down two things: the launcher path ends on the home screen, and the Add popup both offers the expected chord names and, when an item is clicked, appends or replaces the chosen chord.